Several event classes look up the same kind of reflectively loaded helper methods, but each one goes through a different lookup class in a different package. ErrorOccurred still depends on a lookup class under the `reflect` package that the other event classes are leaving behind. This makes it unclear where the lookup lives and what it does when a method cannot be loaded. ErrorOccurred should use the same shared lookup as its sibling classes, keep its current ids and arguments, and fail the same way they do when the method is not available.

ErrorOccurred builds a small decoding routine from four reflected calls. Each call follows the same pattern. It first asks `ReflectionCache.findCached` with a fixed integer id (-106172241, -528874067, 1024078092, -2119076960). On a null result it calls `ReflectionCache.resolveMethod` with a char key, a name start, a name length, the same kind of id, a `false` flag, an empty name string and a parameter-type array. It then casts the result to `Method` and invokes it statically. The failures I can see around the update step are caught as `Throwable` and stored in `failure` before breaking out of `step`. The other reflected calls are probably handled the same way, but I need to confirm that.

The problem is not in that logic. It is in where the lookup comes from. ValidateInputRejected goes through `MethodLoader` with `getCached` and `load`. The webview bridge class imports a `MethodCache` from the `reflect` package. ErrorOccurred uses `ReflectionCache`. These are three names for one job, and the sibling files are all moving to a single `MethodCache` in `com.netflix.mediaclient.runtime`. If ErrorOccurred stays on `ReflectionCache`, it is the one place that still depends on the old package. Once that package goes away it will stop compiling, and until then its failure behaviour can differ from its siblings.

The shared object already exposes `findCached` and `resolveMethod` with the same parameter shape: char, two ints, int id, boolean, String, and an array of classes. So the smallest correct move here is to swap the import and the class qualifier and leave everything else alone. I could instead rename each call to a single canonical pair such as `getCached` and `load` across all files. That would churn every call site and invite mistakes in the long argument expressions. The shared object deliberately carries several aliases so that each file only changes its qualifier. I will take advantage of that rather than normalising names in this pass.

The behaviour change is what matters for the edge cases. In the new object, `findCached` always returns null and `resolveMethod` always throws an `UnsupportedOperationException` whose message contains the id. So every one of the four lookups will miss and then throw before any `invoke` happens. The side calls made just before resolving, such as `AudioTrack.getMinVolume`, `SystemClock.elapsedRealtime` and `elapsedRealtimeNanos`, still run, and their results only feed the arguments passed to `resolveMethod`. The throw should land in the existing `catch (Throwable caught)` paths and be recorded as `failure`. I want to check that the first two lookups sit inside such a catch as well, so that nothing escapes. I also should not assume anything about what the old `ReflectionCache` returned.

Beyond this file, I need to check whether anything else still imports `ReflectionCache` or the old `reflect` package. If nothing does, that class can probably be deleted so the old path cannot be picked up again. The ids and argument expressions must stay byte-for-byte the same, because callers and any future real cache are keyed on them. The `intType` arrays and the `(char)` casts need to keep matching the `Array<out Class<*>?>` and `Char` parameters so the Java-to-Kotlin call still resolves to the static `@JvmStatic` method.

A test should pin down that the code path that reaches these lookups ends up with `failure` set to an `UnsupportedOperationException` carrying the first id it hits. It should also show that no `ClassCastException` or `NullPointerException` appears from casting a null result to `Method`. A compile check that no source still references the old lookup classes would keep the consolidation from regressing.